When the server answers with HTTP 200 but the body is not the JSON the client expects, several client calls never tell the caller anything. The status, token, authorize-URL, onboarding-token and service-token requests either log a stack trace and stop, or throw inside the response callback. The caller's listener gets neither success nor error and waits forever. Every one of these listeners should instead get its `onError` with code 0 and the raw response body. Apps can then handle a bad answer the same way they handle any other failed request.

In `TallatiaClient2`, three response handlers read the body with org.json: the one reading `service_token`, the token one reading `token` and `ttl`, and the status one reading `timestamp`. Each catches `JSONException`, prints the stack trace, and returns without calling the listener. The authorize-URL handler reads `base_url` through `JsonParser` with no guard. Its own comment says a body that is not an object, or lacks the field, throws inside the callback and never reaches `listener.onError`. The onboarding handler passes the body straight to Gson's `fromJson` for `OnboardingServiceToken`. In every case the listener is left hanging. The fix is to report these failures through each listener's existing `onError(int, String)`. I use code 0, since no HTTP error occurred, and pass the raw body so callers can see what arrived.

For the org.json handlers I add the `onError` call in the existing catch blocks. For `base_url` a single narrow exception type is not enough. A non-object body throws `IllegalStateException`, a missing field gives a null and then an NPE, and bad syntax throws Gson's syntax exception. So I catch `RuntimeException` around the extraction only, return early, and keep `onUrlObtained` outside the try. That way a failure inside the app's own callback is not reported as a parse error. For the onboarding path `onSuccess` sits inside the try, so I catch only `JsonParseException` and avoid turning an exception thrown by the listener into `onError`. I also update the `base_url` comment to describe the new behaviour.

The test runs a local `HttpServer` that returns 200 with "not json" and points both `UNIVERSAL_DATA_ENDPOINT` and `AUTHORIZE_DATA_ENDPOINT` at it. It fires the status, token, authorize-URL, onboarding and `register` calls. It then checks that each one delivers exactly `onError`, 0 and the body, and stops the server in a finally block. These endpoint fields are static, so I need to check that other tests reset them rather than inherit the stopped server's address.